In ProfileInfoFragment, the relationship-status and profile-completeness observers are tied to the hosting activity. They keep firing after the fragment's view is gone, and duplicates build up when the view is recreated. Updates should reach the fragment only while its view exists.

In onViewCreated, the fragment observes viewModel.loadRelationshipStatus() with requireActivity() as the lifecycle owner. The existing comment says so: updates keep arriving until the activity is destroyed. Further down, isProfileComplete is observed the same way, with a ProfileNameObserver. Because the activity outlives the fragment's view, a detached or back-stacked fragment still gets callbacks. Those observers probably reach into the view, which then fails or touches stale views. Every new onViewCreated also registers another observer on the same activity, so callbacks stack up.

The fix is to pass viewLifecycleOwner in both places and update the comment to match. I am choosing the view owner rather than the fragment itself as owner, because the fragment outlives its view and would bring back the same duplicate problem. The observer classes stay as they are. I should still check that RelationshipStatusObserver and ProfileNameObserver do not rely on getting updates after the view is destroyed. A test should recreate the view, for example with a back-stack round trip, and confirm each observer fires once per emission and never after onDestroyView.